The game service switch in the skill list sets its checked state with a convoluted ternary that returns false or true from a negated condition. It is hard to read and easy to get wrong. It should state the rule directly, with no change in behaviour.

In GodSkillAdapter's row binding, the gameSwitch is first detached from its listener. Its checked state is then set, and a new OnCheckedChangeListener is attached. The current expression checks whether getGameServiceInfo() is null or getOpen_service() equals 0, and picks false in that case and true otherwise. That works, but it reads backwards from the comment above it, which says the switch is on only when info exists and open_service is non-zero.

I'll replace the ternary with the plain boolean conjunction: info is not null and open_service is not 0. By De Morgan's law this is the same rule. Short-circuiting still keeps getOpen_service() from being called on a null info, so a missing info object still shows as off. Detaching and reattaching the listener stays as it is, so binding still does not fire onCheckedChanged. A test should check three cases: null info gives unchecked, open_service 0 gives unchecked, and any non-zero value gives checked.